The application-level Dagger component is still typed as `AppComponent19`, and activity components as `ActivityComponent2`. These are leftover names with unclear numeric suffixes, and they leak into every activity component factory's public signatures. We want them to use plain, descriptive names across all retained-component factories, so the dependency-injection code reads consistently and is easier to follow.

Today `NewsFeedActivityComponentFactory` takes `AppComponent19` in three places. The first is its `onCreateRetainedComponent` override. The second is the public `createRetainedComponent`, which builds a `NewsFeedRetained`. The third is the `NewsFeedRetained` constructor, which passes the component to `super`. The type name itself is the problem. It repeats through the NewPhoto, Main, PickLocation, Auth, VerifyProfile and UserProfile factories, and the digit suffix says nothing about what the type is. I'm renaming the type to `ApplicationComponent` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

The override only compiles if `ActivityComponentHolder` declares `onCreateRetainedComponent` with the new parameter type. The base class therefore changes together with every subclass. Where a factory overrides `onCreateActivityComponent`, its return type moves from `ActivityComponent2` to `ActivityComponent` as well. In this file the behaviour stays the same. `onCreateActivityComponent` still casts `dependencies` to `NewsFeedRequestComponent`, and the retained fields from the module stay as they are. No new test logic is needed. A full build, plus the existing activity-start paths that create retained components, should confirm nothing broke. Comments that mention the generated `DaggerAppComponent19` also need updating.